Crimson and warped trees can't be felled the way overworld trees can. Breaking a stem leaves the rest of the tree standing, and a tree on nylium is not treated as one that grows there. Nether huge fungi should fall whole when their stem is cut and be replanted, just like overworld trees. Players chopping in the Nether currently get inconsistent behaviour.

TreeFinder collects a tree by flood-filling from the broken block. It only admits neighbours whose material name ends in "_log" or "_wood" and matches the starting material. Crimson and warped trunks are named "*_STEM", so the search never gets past the first block. Separately, growableBlocks decides which ground counts as soil for a tree. That set lists grass, dirt variants, mud, mycelium, moss and netherrack but neither nylium, so a fungus standing on nylium isn't recognised as rooted.

The fix is to also accept the "_stem" suffix in the join check, keeping the same-material test, and to add CRIMSON_NYLIUM and WARPED_NYLIUM to growableBlocks. I'm matching by suffix rather than listing the stems, because the check already works that way. The other "_stem" materials I know of are the melon and pumpkin stems and the mushroom stem. The same-material test stops a stem from joining a tree of another material, though a search started on a melon or pumpkin stem probably needs a look. Stems in a fungus aren't always touching, so the search has to bridge them across the radius, past the wart-block cap. Choosing the replant item (crimson fungus, mangrove propagule) likely lives elsewhere and needs checking. A test should build a crimson tree on nylium with a wart cap and break a low stem. It should then assert that the upper stems become air and a crimson fungus is planted, with a mangrove tree on mud checked alongside it.